NavSectionSelector and the other focus helpers in app.sync type their focus requesters with an unclear v0.w_2 instead of Compose's FocusRequester, and the selector's lock check goes through a layout utility. They should accept ordinary FocusRequesters, with the lock check kept local and working exactly as before.

NavSectionSelector is a focus-change callback. It works out a section string, then casts the incoming state to v0.B_2. When that object's a() is true and ListScrollUtils.isLocked(isInputLocked) is false, it writes the section into currentSection and the focusRequester into focusTarget. Its focusRequester and focusTarget are typed as v0.w_2, an unclear type that matches nothing the rest of the Compose code passes around. FocusWrapLinker and FocusChainLinker carry the same kind of v0.w_2 fields. So I am retyping all of them to androidx.compose.ui.focus.FocusRequester together, so callers can hand in plain requesters. Every place that constructs these classes still needs a look.

The lock check only needs the Boolean in isInputLocked. Reading isInputLocked.value directly drops this class's dependency on a layout utility. I should first confirm that isLocked really just returns that value and has no other effect, because otherwise the behaviour would change. The cast to v0.B_2 stays, so a state of any other type still throws ClassCastException. A test should pin down three cases. With a() true and input unlocked, both the section and the focus target update. When locked, neither changes. When a() is false, nothing happens.